The data-binding implementations route variables and notify changes through hard-coded integer ids such as 14 and 6. Those numbers are only correct for one particular generated id table. If the BR ids shift, setVariable and notifyPropertyChanged silently target the wrong property or none at all. Bindings should reference the named BR fields instead, so that they stay correct whenever the ids are renumbered.

Right now RowMassMediaBindingImpl.setVariable compares the incoming variableId against the literals 14 and 6 and dispatches to setViewholder and setMedia. The setters then call notifyPropertyChanged with those same literals. Nothing ties 14 to viewholder or 6 to media except the comments. If the BR table is regenerated with a different order, the binding quietly misroutes variables. Callers get false back, or the wrong listener fires. The fix is to compare against com.valbelix.videoregistratornew.BR.viewholder and BR.media, and to notify with them. That way the compiler resolves the current value. I use the fully qualified name rather than adding an import, which keeps the file consistent with how it already spells out the other package types.

The same literal pattern appears across the other binding impls. It covers settings, holder and mateVideo, lastUpdate and username, isSelected and hasThumb, inInvite, sendEnabled, activity and progress. I convert all of them together, since a half-migrated set is as fragile as before. The comments that quote the numeric ids become stale and should be trimmed or reworded. The BR constants need not be compile-time constants, since the comparisons are plain if tests rather than switch cases. A test should call setVariable with each BR field and assert it returns true. It should also assert that an unknown id returns false, and that the setters notify with the matching BR id.